The base view-model store lets a screen map a processed effect to a one-off navigation event, but it cannot chain a further action off that effect. A feature that needs "once this effect lands, do that next" has to work around the store. Features should be able to declare a follow-up action. Screens that have nothing to load on start should not have to supply an empty initial action.

Right now BaseViewModel turns each wish into an action and runs the actor with the current state. Each effect is reduced into a new state, which is pushed to `states`, and then `navigationMapper(action, effect, state)` may emit a navigation. Nothing can push another action back into the `actions` relay from inside the store. I'll add an optional mapper with the same `(Action, Effect, State)` shape as the navigation mapper. It returns a nullable action that gets accepted into `actions` right after the navigation is handled, so it sees the freshly reduced state. Defaulting it to always return null keeps every existing subclass compiling and behaving as before. For the same reason, `initialAction` gets a default of `Observable.empty()`.

Ordering matters. The follow-up runs after the state is published and after any navigation, so subscribers see the reduced state before the chained action starts. A mapper that keeps returning an action could loop forever, and that is the feature author's responsibility. Tests should pin down three things: the follow-up action reaches the actor with the updated state, null produces nothing extra, and omitting both defaults leaves current behaviour unchanged.